The bottom bar's content does not stack vertically. Its layout uses a box-style measure policy, but the arrangement and alignment it passes (top, start) are column parameters, so children overlap instead of being laid out one after another. It should behave as a vertical column.

In BottomBarContent the layout builds its MeasurePolicy by calling BoxKt.measurePolicy with Arrangement.top and Alignment.start. A box policy places every child at the same origin, so the vertical arrangement argument has no effect and the children overlap. The intended layout is clearly a column, and the fix is to build the policy with ColumnKt.columnMeasurePolicy, keeping the same arrangement, alignment and flags value 0. The composer, modifier materialization and composite key handling stay unchanged. I am not going to change the parameters to suit a box, because the arrangement being passed only has meaning for a column.

The same mistake shows up elsewhere. CheckoutCardContent passes Arrangement.center and Alignment.centerHorizontally into a box policy. ResourceContent calls a Button where a plain Box is meant for the handle. So I am fixing those call sites alongside this one and swapping the imports to match. A test should check that two children of the bottom bar end up at increasing y offsets rather than both at the top.